The shared profile manager has single-letter member names: the static holder is `i`, and the members are `e`, `f`, `E()` and `z()`. That makes every call site and test hard to read and easy to misuse. They should have names that say what each one holds or does. Behaviour stays exactly as it is.

Most callers get the shared manager the same way. If `ProfileManager.i` is null, it builds one from the application context and stores it there, then reads it back and throws when it is still null. This happens in `deleteStaleApks` and `downloadAndInstall` in this file, and the same pattern sits in `ActionRunner` and `SettingsUiKt`, while `PreferenceStore.openPreferences` builds it without the read-back and throw, and `DeveloperSettingsTest` reads the static directly. Callers elsewhere also cast `manager.e` to `SharedPreferences` and `manager.f` to a flow, and they call `E()` and `z()`. None of these names says what it holds. I'm renaming the static to `instance` and the members to `preferences`, `mutableProfiles`, `loadProfiles()` and `getCurrentProfile()`. With typed fields, the casts at the call sites can go.

I'm keeping the lazy-init block at each call site rather than folding it into an accessor. The goal is readability without changing behaviour, and the null check and its `n6.k_2.f("managerInstance")` call stay as they are. Every reference has to move together, including the test that resets the static to null. The existing profile test should still pass unchanged once it uses the new names.